Procedures across the mod wrap every effect lookup from the mod's effect registry, such as CD and SALTY, in an explicit MobEffect cast, and they import MobEffect only to do so. This adds noise to simple procedures. Strip the redundant casts and the now-unused import without changing gameplay behaviour.

In TwisterLifeTimeProcedure, the code applies the hidden CD effect for 100 ticks, amplifier 0, with no particles or icon, and only when the entity is a LivingEntity on the server side. It builds the MobEffectInstance from a casting of SsModMobEffects.CD.get() to MobEffect. That cast is the only reason MobEffect is imported. The registry object's get() probably already returns a MobEffect subtype, which would make the cast a no-op. I should confirm this by looking at how SsModMobEffects declares CD before I drop it. If it does, I can drop the cast and the import together so the file keeps compiling cleanly.

I prefer a mechanical sweep across all procedures over touching only this one, so that the style stays consistent. That covers TyruntulaCD, TumbleGust, Winglet, PureSalt and SaltApply, in the MobEffectInstance constructors as well as the m_21023_/m_21124_ checks and the m_21195_ removal. Duration, amplifier, flags and the client-side guard stay unchanged. No behaviour test is needed beyond the project still compiling. A quick in-game check that CD still gates hopping would confirm it.